In AllGameActivity, the two ad listener failure callbacks name their LoadAdError parameter "errorCode". That name suggests a plain integer code, not an error object, and it misleads anyone reading or logging it. The parameter should be named to match its type, with behaviour unchanged.

Two AdListener overrides in AllGameActivity take a LoadAdError but call it errorCode. The first passes it on to super.onAdFailedToLoad and then dismisses the dialog. The second, on the native ad loader, logs that the previous native ad failed to load. The name is probably a holdover from a listener that took an int code. Now that the argument is a full LoadAdError object, "errorCode" suggests the wrong thing and could lead someone to treat it as a number. Renaming it to loadAdError in both places makes the type obvious.

This is purely a local parameter rename. I need to update every reference inside each method body, including the super call in the first listener. In the second listener, I should check whether the rest of the body (past the Log.e call) refers to the old name. No other files are involved. Nothing changes at runtime, so a test only needs to confirm the activity still compiles and the failure paths still dismiss the dialog and log as before.